Saving a resource-expend bill fails when an entry row has no resource item (itemclass) filled in. The duplicate-resource check in the validator assumes every row has one. Rows without a resource should be tolerated, and the PC-20 duplicate check should still work for the other rows.

When resourceexpendValidator builds the duplicate key for each entry, it appends itemclasstype, a "&&" separator, and then itemclass.getPkValue(). That key is later compared across rows that share a tdgroup but have different priorities. If a row's itemclass is empty, the call on a null reference throws, so the whole save crashes instead of returning validation messages. The fix I prefer is to append the pk only when itemclass is non-null. The row still gets a key made from its type and separator. Skipping the row entirely would hide the fact that two rows both have an empty resource. Keeping the key is closer to how the check treats other fields.

In ResourceExpendOperationTest I'll extend the "other groups" save case with a row in its own group G3 whose itemclass is set to null. It must produce no errors and no exception. The existing same-group case must still report the PC-20 message unchanged.